The wallet URL helper class has the opaque name ApiUrls5, which says nothing about what it holds. It should get a name that makes clear it supplies the wallet and withdraw endpoints. Every caller should then refer to it under that name, and no endpoint behaviour should change.

WithdrawResultPresenter builds two requests from the static getters on ApiUrls5. One fetches the operation config. The other fetches the withdraw detail, with "/" and the id appended. The class name gives no hint that it serves the wallet flows. Its callers are all wallet code: WalletPresenter, WithdrawPresenter, WithdrawBindPresenter, BillingDetailsPresenter, CaptchaHelper, H5WebActivity and NewMineFragment. So I am renaming the class to WalletApiUrls and leaving the getter names and their URL-building logic alone. That includes the whitespace stripping in getBaseUrl.

This is a straight rename, not a merge into GameListUrls2, so the two classes keep their different host handling. Every reference has to move together or the build breaks. That covers the explicit import in H5WebActivity and the javadoc mention in GameListUrls2. Other files that touch the class probably still need a look. No runtime behaviour changes, so a compile plus the existing request tests should be enough. A test could still check that the URLs WalletApiUrls returns match the ones ApiUrls5 gave before.